Scheduled reminder notifications build their body text through an accessor chain on the reminder object that no longer matches the engine's current API. Notifications should again show each reminder's message text, so reminders reach users with the right content.

When it posts reminder notifications, PlatformHelper builds one notification per entry in vector. It uses the app name as the title and takes the body from vector.get(i).getText().getValue(). The engine-side accessors have been renamed across the app. I can see this elsewhere: getString becomes getString2, getFilter becomes getReportFilter, and the chart axis calls change to named setters. So this call chain probably no longer matches the reminder type, and the text has to come from getMsg() converted with toStdString().

I'm keeping the change small. The PendingIntent built from System.currentTimeMillis(), the title, and the notify-time handling all stay as they are. Only the source of the body string changes. Other callers that still use the old getText accessor on reminders need a look. A test should confirm that a reminder's message appears as the notification body, including non-ASCII text, and that an empty message does not crash.